The RxJava error and result callbacks across search, suggestions and dashboard are raw Action1 classes that take Object and cast inside call. Type mistakes therefore surface only at runtime as ClassCastException. Give these callbacks proper generic types, so the compiler checks what is passed.

ErrorHandler is a stateless shared instance that implements raw Action1. Its call takes Object and casts it to Throwable before handing it to SearchSuggestionsPresenter.logSuggestionsError. Its Javadoc even says it casts the argument. The same pattern runs through the sibling consumers: SearchErrorAction, PresenterErrorConsumer, SearchResultsAction, the fragment actions and the ArrayList consumers. Because the interface is raw, the compiler cannot check the emitted type at the subscribe call, and a mismatch fails only when the cast runs.

I'll declare ErrorHandler as Action1<Throwable> and make call take Throwable directly, dropping the cast. I'll also trim the comment so it no longer mentions casting. The siblings get the same treatment with their matching element types: SearchResult, IntValue, SearchQuery, String, TextViewEditorActionEvent. I'm leaving the list types as raw ArrayList for now, since parameterising their element types would probably ripple into the presenters.

Subscribe sites that pass these actions now have typed signatures. I still need to check that each observable's element type actually matches, because raw Observables may produce unchecked warnings or compile errors. A test should confirm that a Throwable reaches logSuggestionsError unchanged.